The OLAP pivot window does not set up its grid for each asset tab. On entering a tab such as Equity, Bond, Forex, VaR or PnL, the grid keeps whatever state the previous tab left behind. The tab-specific colours never appear once the report is shown, and refresh ticks never give the current tab its own update. The per-tab classes and the cell-editor capture code also expect to reach the model's portfolio, refresh delay and reload operations, which the model does not offer under the names they call. Each tab should behave correctly whenever it is shown.

Today the model holds a portfolio, a window id and a pivot table, and tracks the current `TabCategory` in `category`. When a report is set, it records the category, adds the report, calls `reload()`, and then notifies `reportNotifier` and the listeners. `update()` does nothing but call `refresh()`. At no point does anything specific to the category being shown run. So resetting the grid on entry, colouring it once data is present, and per-tab work on each tick are all simply missing.

I want the model to own one set-up object per category. I'll create them eagerly in the constructor and keep them in an `EnumMap` keyed by `TabCategory`. Equity and StructuredProducts are plain `ProfileTab`s typed by their profile class. Bond, Commodity, Forex, MoneyMarket, MarginSensitivity, VAR and PnL get their own tab classes. VolatilityProducts uses a `ContractTab` and MarginNotes a `MarginScenarioTab`. Both of those take the model twice, probably once as the report view and once as the report holder. I considered building tabs lazily on first entry, but a fixed map is simpler. It also lets `getTabModels()` return every tab that is a `ProfileTab`, for callers that filter by expiry, industry and underlying. `getEquityTab()` needs an unchecked cast, which is fine because the Equity entry is always put in as `ProfileTab<EquityProfile>`.

Ordering is the main point. When the report changes, the current tab must `reset()` before `reload()` so the query runs on a clean grid. `applyColors()` must run after `reload()` so there are cells to colour. Both must happen before the notifier and the listeners fire, so observers see the finished state. In `update()`, the tab's own `update()` runs first and `refresh()` after, so the re-run query picks up whatever the tab changed.

On edge cases, not every category has a tab, and `category` may be null before any report is set. `EnumMap.get` returns null for a missing key and for null, so `getCurrentTab()` can return null. Each call site guards against that and falls back to the old behaviour of just reloading or refreshing.

Other code has to line up with this. The editor-capture code now types the owner's data source as `Portfolio` and calls `getPivotTable()` on it. So the model needs a `getDataSource()` that returns its portfolio, and `Portfolio` needs a `getPivotTable()`, which I still need to confirm exists. The tab classes probably call back into the model under several names. I'll add thin accessors: `getTimeout()` and `getDelay()` return the boxed `refreshDelay`, and `getDelayMillis()` returns its long value. I'll also add reload entry points that delegate to existing methods: `refreshAll()` goes to `reloadAll()`, `refreshPivot()` goes to `refresh()`, and `refreshModel()`, `refreshFilters()` and `clearFilters()` go to `reload()`. I need to check each tab's constructor signature against these calls.

A test should set a report whose category has a tab and check that `reset()` is called before the reload and `applyColors()` after it, both before listeners get `onReportChanged`. It should also check that `update()` calls the tab's `update()` before `refresh()`. Another case: a report with a category not in the map, or no category at all, should reload without a null pointer. `getEquityTab()` should return the same instance the map holds for Equity. `getTabModels()` should contain only `ProfileTab` instances and include both Equity and StructuredProducts.